The code that adds a warranty, or queues it when it isn't synced, still passes arguments under older parameter names: autoBrand, cutWarranty and warranty. The target API and the pending-sync queue now use the shared names brand, patternName and item. Bring the call sites in line so the add and queue paths compile and carry the same brand, model and pattern values.

addWarrantyOrQueue builds the add call with named arguments: phone, employeeName, storeName, autoBrand, model and cutWarranty. When the add is not synced, it calls PendingSync.enqueueWarrantyAdd with warranty = and autoBrand =. The surrounding code has settled on one vocabulary. The background registration now sends employeeName, brand, model and patternName, and the local lookup result carries patternName. The old names here no longer match the parameters being renamed elsewhere in the same set of changes. Named Kotlin arguments fail to compile on a mismatch, so the fix is to rename the call-site labels. Keeping aliases in the callees would leave two names for the same field.

The values do not change. The brand still falls back to "Не указан" when blank, the pattern still comes from warranty.patternName, and employeeName still reads employeeSessionDelegate.value!!.name. I still need to check that enqueueWarrantyAdd's parameter is now item and that the add function takes brand and patternName. A test should check that a queued entry stores the same brand, including the blank fallback, and the same pattern name as the direct add.